Every content editor needs to open its sub-modules and pickers over itself, with back closing them again. Today only the tour editor can do this, through a private helper of its own. The other editors, and the sub-modules working inside an editor, have no shared way to open something over the editor, format values for display, or attach text watchers to fields that a layout may not contain. Each would have to copy that code. The common editor frame should offer this behaviour so that every editor opens sub-modules the same way, including the guard against opening one when the editor is no longer active.

The abstract editor frame, BaseEditOoiFragment, sets up the toolbar, the editor's rows, the discard and save buttons, the loading state and the container for sub-modules, R.id.fragment_container_sub_module. Yet the code that puts a fragment into that container lives privately in TourEditFragment. It checks FragmentUtils.isActive(this), then replaces the container's content in the childFragmentManager and adds the transaction to the back stack. No other editor can reach it, and neither can a sub-module that holds its parent editor, although the container belongs to the base class.

I am moving that helper into the base class as a public function and leaving its body as it is. The activity guard and the back-stack entry stay, so back still closes the sub-module and the editor's own onBackPressed handling still works on top of that. The tour editor then calls the inherited function, and its private copy and its Fragment import go away. I considered a protected member, but sub-modules and pickers that get the editor from outside need to open further screens through it, so public is the simpler choice. For the same reason I am adding two small public helpers beside it. getFormatter builds a Formatter from requireContext(). addTextWatcher attaches a TextWatcher to an EditText that may be null, so an editor whose layout lacks a given field does not have to check for that itself.

Edge cases: requireContext() throws when the fragment is detached, so getFormatter must only be called while the editor is attached, such as from bindTrack or from view callbacks. It makes a new Formatter on each call, which is fine for display formatting but should not happen in a tight loop. The isActive guard means that a request to open a sub-module arriving after the editor has stopped is dropped without any message. That matches the tour editor's behaviour today.

While I am in the base class, I am also dropping the @LayoutRes and @StringRes annotations from the abstract resource getters and from the private ask helper, together with their imports. These annotations only feed lint. The signatures stay Int, so existing overrides such as getSaveAlertResId in the tour editor compile unchanged. I am shortening the class comment as well, without changing what it says.

In the tour editor I am also clearing out leftovers. ARG_ORIGIN is written into the arguments but never read back, so I am removing the constant and the put. The origin parameter of newInstance stays so callers do not change. I am removing the details row's summary from bindTrack too, so that row no longer shows a subtext built from the tour's properties. In the Navigator interface, the reset behaviour moves into the hasChanges comment, and the update comment becomes shorter.

For tests, the tour editor test should still open sub-modules through the inherited path and check that back returns to the editor. Opening the editor in a fresh test application probably goes through FileProvider, which caches the folders of the first application it saw. So openEditor needs to reset FileProvider's static sCache through ReflectionHelpers before each run. Without that, later tests could resolve paths against a stale application.